Deleting a scene whose id does not exist should simply report failure instead of misbehaving. Looking up scene details should deliver exactly one result: the matching scene, or null when nothing matches. Today a lookup with no match can leave the caller waiting forever.

In deleteScene I pass database.getDocument(sceneId) straight into database.delete. When the id does not exist, getDocument probably returns null. Handing null to delete is unlikely to end well, and it may throw something other than the CouchbaseLiteException that the catch handles. I will fetch the document first, return false if it is null, and only then delete it. Callers already read a false result as "not deleted", so the signature stays as it is.

The scene details lookup has two related faults in its loop over results. When a row matches, it builds a SceneDetailsDB, sets the id and calls onCallback.onSuccess, but the loop keeps going, so further matches would fire the callback again. When the result set is non-empty but nothing matches, the loop ends and no callback fires at all. Only the outer else branch sends null today. I will return right after the first success, and call onSuccess(null) once the loop finishes without a match. The aim is exactly one callback per query.

Tests should cover deleting an unknown id, which should return false, and a lookup with rows but no match, which should call back once with null. They should also cover a lookup that matches, which should call back exactly once.